The cleanup loop in EntDetailTest walks every record in the backend's "orders" collection. It fails outright when any order has no "Sign" field or has a null one. The test should skip such orders and keep checking and removing the EntAllCredit orders for enterprise 101.

Right now the loop calls order.get("Sign").getAsString() on every order. If the key is absent, get returns Java null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws too. So one unrelated order without a usable Sign, probably left by another test or fixture, aborts the whole check. I don't want to add explicit has/isJsonNull branches. Instead I'll compare String.valueOf(order.get("Sign")) against the quoted literal "\"EntAllCredit\"". String.valueOf handles Java null, JsonNull serializes to null, and a string primitive's toString includes its quotes. So only a real string EntAllCredit matches.

A numeric or object Sign also just fails to match, which is fine. The EntSn, IsPay and OrderNum accesses stay as they are. They run only after Sign matches, thanks to short-circuiting, so they keep assuming those orders are complete. A test should put an order with a missing or null Sign alongside a real EntAllCredit order for 101. It should confirm the loop still finds the unpaid flag and removes that order without throwing.